The exchange-account selector no longer matches the shared dropdown component's current parameter names, so the screen no longer builds. It should keep working as before: each account listed by name, and the chosen account's exchange icon shown in front.

Today `SelectExchangeAccount` passes the dropdown a `text` slot. That slot draws each item's `accountName`, or an empty string when it is null, with zero padding and the `s12_medium_l16` style. It also passes an `icon` slot that draws `ExchangeIcon` for `selectedAccount?.exchangeID`. The dropdown component's slots have probably been renamed, since other callers such as `SelectCurrency` are moving to `items`, `selectedIndex`, `onItemSelected` and `drawItem`. So I rename `text` to `drawItem` and `icon` to `leadingIcon`. I leave `items`, `selectedIndex`, `selectedItemToString` and the selection handler as they are.

For `drawItem` I point at the reference `ComposableSingletons$SelectExchangeAccountKt.lambda_1`, whose name is unclear. I still need to confirm it draws the account name with the same style and padding as the old slot, and shows an empty label for a null name. The icon slot should still handle a null `selectedAccount`. A test should check that picking an item updates both `selectedAccountIndex` and `selectedAccount`, and that the leading icon follows the selected account's exchange.